When the camera returns from request 2 without writing the capture file, the activity still hands on a Uri to a file that isn't there. If the Pictures directory is unavailable, the error is silently swallowed. Either way the user gets no feedback. The user should be told the picture does not exist.

In the request-2 branch of the activity result, the code builds a File under the external Pictures directory at .tmpb/capture.jpg and always wraps it with Uri.fromFile. The Url == null check that follows can therefore never fire. The fallback that reports pic_not_exist when data.getExtras() is null is dead, and a(Url) is called even when the camera wrote nothing. If getExternalFilesDir returns null, getPath throws. The catch only prints the stack trace, so the user sees nothing.

I want the Uri to exist only when f.exists() is true; otherwise it should be null, which brings the existing null branch back to life. I'm keeping that branch as it is rather than adding a new one. In the catch I'll also show pic_not_exist so the failure is visible to the user. One edge case needs a look: data itself may be null when the camera returns nothing, and the extras check would then throw. That exception now lands in the catch and still produces the message.

A test should cover three cases. A missing file must lead to the message and not to a(Uri). An existing file must pass its Uri through. A null Pictures directory must show the message.